On the Marriage quotes screen, the counter shown while paging is wrong in two places. The number "33" appears on two quotes in a row and 34 never appears. The same happens with "44", which repeats while 45 is skipped. Readers see the count stutter and cannot trust where they are in the category. Paging through a category should show every number from 1 up to the total exactly once, with no repeats and no gaps.

Each entry in `ListQouteList2` is built with `QoutesCategory`, and the fourth argument is a hand-typed running number. Two entries reuse their neighbour's number. The "Marriage: Love is the reason…" quote carries 33, the same as the relativity quote before it, and the next entry is 35. The "We come to love not by finding a perfect person…" quote carries 44, the same as the quote before it, and the next entry is 46. The screen probably shows this number as the current position, which explains the repeated 33 and 44 and the missing 34 and 45.

The smallest fix is to correct the two literals to 34 and 45 so the sequence runs on. I could derive the number from the list index in the adapter instead, and that would be sturdier. But every entry here is numbered by hand, and changing how the screen reads the number is a larger change than this bug needs. No entries are added or removed, so the total stays the same. The Marriage list in another activity and the Family list in the preview fragment also have hand-typed numbers that skip, so they probably need the same treatment. A Robolectric test should open `Main5Activity` and step through `viewPage9` page by page. It should assert that `txtposition` reads i + 1 and `txtFullno` reads the adapter's total at every position. The same check should run for the Marriage and Family rows opened from `Main3Activity`.